The generic list adapter base class hands items back as plain Object, even though it already knows each item's type. Every subclass, and the base's own view binding, has to cast items back by hand. Item lookup should return the adapter's element type directly, so that callers need no casts.

Today BaseListAdapter<T> overrides getItem(int) with an Object return type, although it simply returns data.get(position). Inside getView it then casts that result to T, and it needs @SuppressWarnings("unchecked") to hide the warning. Subclasses pay the same cost. GroupPostAdapter, for example, wraps getItem(position) in a CommListEntity cast before calling isVote() or isMultimedia() in getItemViewType. Java permits a covariant return type on an override, and BaseAdapter's getItem returns Object, so I can narrow it to T without breaking the contract. Callers typed against BaseAdapter or Adapter still receive an Object.

With that change, the cast and the suppression annotation in getView can go, and the casts in GroupPostAdapter become redundant. Other subclasses that cast getItem's result still compile with the redundant cast, but they should probably be checked and tidied too. A subclass that overrides getItem itself with an Object return would stop compiling, so I need to search for any such override. A test is mostly a compile check. It could also assert that getItem returns the same element that sits in the backing data at each position.